In the background-music cut dialog, pausing the clip and then dragging the position seek bar makes playback start again. A user who has paused should be able to move the playback position and have the clip stay paused until they press play. Only a clip that was already playing should resume after a drag.

In MusicCutDialog, onStopTrackingTouch checks only that AudioPlayer is not idle before it pauses, logs the seek bar's max and progress, and probably seeks and restarts playback. A paused player is not idle, so a drag after a pause takes the same path as a drag during playback and the clip starts again. The dialog already keeps an isPlaying field for its own play/pause state. I'll add isPlaying to the condition so the seek-and-resume path runs only when the clip was playing. The other option is to ask AudioPlayer whether it is actually playing. That could disagree with the dialog's play button, so I'd rather trust the dialog's own flag. I still need to check that isPlaying is kept right when playback reaches the end of the clip.

In BackgroundMusicTest, after the clip plays to its end and a tap restarts it, a second tap on m_play_iv pauses it. The test then sets dur_bar's progress and calls onStopTrackingTouch through the shadow's listener. It asserts that AudioPlayer.isPlaying() is false, and then goes on to the existing OK and cut checks.